When the in-app browser opens a page by POST, it keeps treating the session as logged in by access token from an earlier load, which is stale state. The WebView also loads every kind of mixed content on Lollipop and newer. Both need correcting.

When postData is present, the load method posts postData to the URL as bytes from EncodingUtils.getBytes(postData, "BASE64"), but it never touches loggedInKAccountByAccesstoken. The GET branch is the one that handles headers, so after a POST the flag can still be true from an earlier run. Whatever reads it later would then act on state that no longer applies. I want the POST path to clear the flag before posting. I need to check where the flag is set and read, to confirm that clearing it there does not skip a needed step.

In the WebView setup, on SDK LOLLIPOP and above, the mixed-content mode is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, the platform's middle setting, instead of the strictest one, because that is probably less likely to break pages that load some http resources. The cache and cookie settings around it stay as they are. A test should check that a POST load leaves the flag false, and that the settings report compatibility mode on Lollipop and later.